When a player joins a live quiz from the waiting room, the quiz object is marked as joined, but the hosting quiz room screen is never told. The room goes on acting as if the user had not joined this game, so later steps of a joined live quiz may not happen. The room should learn about the join at the moment it happens.

In QuizPreIntroFragment, onLiveQuizJoined sets setUserJoinedThisGame(true) on the live Quiz and then moves on to the QuizDao in the local cache. Nothing tells the hosting QuizRoomActivity, so whatever the activity decides from its own join state stays at "not joined". Examples are the warning sheet the room can show, or how it moves into the intro and questions. The simplest fix is to notify the activity directly from this method with a callback such as onUserJoinedThisGame, right after the flag is set. I'd rather do that than have the activity poll the Quiz object or reread the DAO.

The join result probably arrives from an async network answer, so the fragment may already be detached by then. I guard with a null check on getActivity(). The cast assumes this fragment is only hosted by QuizRoomActivity, which is worth checking. The activity needs the new method. A test should drive a live join in the waiting room and check that the room then treats the user as joined, with the warning sheet staying hidden and play going on through the questions.